When the daily recommendation allowance is reset to its maximum, the locally stored consumables count ends up wrong. Today it is simply one more than the old local value. After a reset, the app should store the count the backend actually holds, so the UI shows the real allowance.

In the MAX case, ConsumablesUpdater merges two independent operations. One is recosRepository.setToDefault(userId), which resets the allowance on the backend. The other is consumablesRepository.markUserInactive with getProfilesLeft() + 1, which guesses the new value by adding one to the old local count. Those two can disagree. If the backend resets to its full default, the local store keeps the old count plus one, and the screen shows the wrong number. Because the merge runs both at the same time, there is also no ordering between the reset and the local write.

I'll run setToDefault first and, after it completes, call gateway.fetchServerRecos() and ignore its element. That stores whatever the backend now holds. I'm not computing a default locally because the server is the source of truth and the value could change. I'm assuming fetchServerRecos persists the count, which still needs a check. In PeopleFragmentTest I'll set up a deck with recosRemaining at 3, trigger MAX, and assert that observeConsumables emits Limited(20, 1) and that the backend user holds 20.